When an avatar view in a recycled list is rebound to a user who has no picture, it can still be swapped to the previous user's downloaded image once that download finishes. Also, a nickname whose hash is Integer.MIN_VALUE breaks the letter placeholder's colour lookup. Each user should reliably show their own picture or their own coloured letter.

Today Avatars.load, when given an empty URL, draws the circled letter placeholder and returns without touching the view's R.id.tag_avatar_url tag. The non-empty path uses that tag to guard against list reuse, so when a download finishes it probably compares against the tag to decide whether to apply the image. A view that first loaded a real avatar and then got rebound to a user with no picture still carries the old URL tag, so the late download probably passes that check and replaces the letter. The fix is to set the tag to the empty URL on that early return, which makes the pending result stale. The colour lookup has its own problem. It takes Math.abs of hashCode before the modulo, and abs(Integer.MIN_VALUE) stays negative, so the array index is out of range. Taking the remainder first and then abs keeps the index within 0..COLORS.length-1.

In AccountJobsTest I'll load the signed-in user's real avatar into a fresh ImageView, then right away reload the same view with an empty URL and "polygenelubricants", a string whose hashCode is Integer.MIN_VALUE. I'll capture the drawable, settle for a while, and assert it is the same instance. That covers both the stale-download guard and the colour crash.